The interface that every evaluable template node implements is called ValueNode2. The name says nothing about what the type is for, and the trailing "2" suggests a leftover second version. It shows up all over the template engine: expressions, aggregates, sequence filters, value references, the handler registry and the tag parser. Anyone reading a signature that takes or returns a ValueNode2 has to look the type up to understand it. I want this type to carry a name that says what it is. The rename should be complete and consistent across the package, and behaviour must stay exactly the same.

ValueNode2 is the common interface for anything the template engine can evaluate. Expression implements it, and so do ContainsAggregate, CountAggregate and FilterResultSource. ValueRef stores one as its source. HandlerRegistry's dispatch methods accept and return it. TagParser keeps the results of readSource and parseMarkerArgument in locals of that type. The name is the only problem: "2" carries no meaning. I'm going with EvaluableNode because the implementors are nodes that get evaluated. That fits both Expression and the lazy result sources such as FilterResultSource.

A pure rename is the right size for this. I could add a new interface and leave ValueNode2 extending it as a deprecated alias, but that leaves two names for one concept inside the package. Every use is package-private, so there are no outside callers that need an alias. In FilterResultSource, the class declaration and the return types of createLimited, createFiltered, createLimitedBy, createFilteredBy, createWindowed and the private create all change. Nothing else in that file should change. The mode values (0, 1, 2), the count-versus-lambda handling and the unused isAssignableFrom checks stay exactly as they are. I'll leave those oddities for a separate change.

The rename has to reach every reference in one go, or the package won't compile. That includes the interface file itself, the factory methods on the aggregates, ValueRef's field, constructor and getter, the array parameter in HandlerRegistry's dispatch, and the TagParser locals. I still need to search for remaining mentions in other files, including comments and any reflection or string use of the name, though I'd expect none. No new test is needed. A successful build plus the existing template-rendering tests should confirm that filter, count, contains and tag parsing behave as before.